The queue executor registry gives callers no way to ask whether a queue's executor has finished its work. It also cannot stop every queue at once. Shutdown code therefore cannot drain in-flight crawl tasks cleanly, and tasks may be cut off mid-run. We want an idle check per queue and a bounded, all-queue shutdown.

The registry keeps one executor per queue key in `executors`. Today the only per-queue teardown is `shutdownQueue`, and nothing reports whether an executor is still busy. I'll add an idle check that casts the stored executor to `ThreadPoolExecutor`. It treats a queue as idle when it has no executor at all, or when `getActiveCount()` is zero and its work queue is empty. That cast probably holds because the registry creates these executors itself, but I still need to confirm the creation path. `getActiveCount` is only approximate, so callers should poll it rather than trust a single read.

For a global stop, I'll call `shutdown()` on every executor first and only then await each one. Awaiting them one after another with the full timeout each would let the total wait grow with the number of queues. Instead there is one deadline, and each await gets the remaining time, clamped at zero. The method is `synchronized` so it can't run alongside itself, and it propagates `InterruptedException`. Tests should check that a registry with no executor for a queue counts as idle, and that the total wait stays within timeoutSeconds across many queues.